The split-grid seat label still reads the seat count from AppConstants.CURRENT_NO_OF_SEATS, but the project's constants and accessors are being renamed and this reference now stands out. The label must keep compiling and keep showing the same seat number.

In onBindViewHolder, SplitGridAdapter builds each seat label from the seat_text string, then "#: ", then a count taken from AppConstants.CURRENT_NO_OF_SEATS, then "-" and position + 1. Other classes are moving to new names for AppConstants members and model getters, for example CHECK_TABLE_URL becoming checkTableStatusPath and show3 becoming show. So the old seat-count name probably no longer exists, and I point the label at AppConstants.syncCount.

I only swap the field name. The "#: " and "-" format, the position + 1 suffix and the width / 4 layout stay as they are. The name syncCount is unclear for a seat count, so I still need to confirm that it holds the same value and type the old constant did. Every other reader of the old name probably needs the same update. A test should check that the label text is unchanged, for example that the first seat shows "1" after the dash.